Activities across the service screens import BaseActivity and PicAdapter from several different packages. This file still points at com.belmemex.wnyg.base.activity.BaseActivity and com.belmemex.wnyg.main.service.adapter.PicAdapter. Every screen should resolve the same shared BaseActivity and the one PicAdapter so the module builds consistently and duplicates can go.

This activity imports BaseActivity from com.belmemex.wnyg.base.activity and PicAdapter from com.belmemex.wnyg.main.service.adapter. Sibling screens reference BaseActivity through base.activity or base.ui, and PicAdapter through adapter, common, pic or media. That scatter means several near-identical classes, or broken references once the stray copies are dropped. The project is settling on app.ui.base.activity.BaseActivity and com.belmemex.wnyg.main.service.rental.bargain.PicAdapter, so I point this file at those two and leave the other imports alone. I am not adding aliases or typealiases at the old locations. That would keep the fragmentation alive.

The risk is API drift. The consolidated PicAdapter probably has to accept the same constructor arguments and callbacks this file uses with the emotion picker and image compression flow. The same goes for the hooks this activity overrides on BaseActivity. I still need to check both. Other files need the same retargeting, and some also move CallPhoneDialog, showConfirmDialog and WorkOrderHandle. A compile of the module plus a smoke run of picture add and remove on this written-report screen is the real check.